The preference readers and the language lookup carry a "2" suffix (getString2, getInt2, getLong2, getBoolean2, getLanguage2), and the suffix tells callers nothing. It reads like a leftover and makes people wonder whether there is a first version they should use instead. Give them plain names across the project, with behaviour unchanged, so calls read naturally and the doc comments stay accurate.

In this file, getLanguage2 returns the cached language field when it is non-empty. Otherwise it calls Prefs.getString2("pref_key_language", ...) and caches the result. Both setLocale-style application code and isSpanishLike call getLanguage2. The field's comment names getLanguage2 explicitly. The Prefs readers keep their behaviour. getString returns "" rather than null, getInt and getLong return 0 on a missing or mistyped key, and getBoolean returns false. So the rename is only about names, and no fallback or type check needs to move.

I am renaming getLanguage2 to getLanguage, and the Prefs getters to getString, getInt, getLong and getBoolean. There are other ways to do this, such as keeping the old names as deprecated delegates. That would leave two names for one behaviour, which is the confusion I want to end. So I am updating every caller directly. That includes NotificationHelper, NavigationFragment, AdManager, FeedbackManager, LevelPassedDialog and the DrawerJobsTest assertions. Other callers probably exist in files I still need to sweep, and the compiler will flag any I miss. Comments that mention the old names also need updating, both here and in Prefs's putInt/putLong/putString notes, so the docs don't point at methods that no longer exist. I should check that no existing overload named getString or getInt with the same (String, Context) signature already exists in Prefs, since that would clash. The existing tests should keep passing unchanged apart from the call names. In particular, the one asserting "en" is stored under pref_key_language pins down that the language is still stored under the same key.